Sharing a file to WeChat from the "other files" list is unreliable. If the thumbnail cannot be fetched, the share silently does nothing; the user taps share and nothing opens. If the user leaves the screen while the thumbnail is loading, the background work can crash because it still relies on the screen's activity. Separately, when a "load more" request fails, the next successful attempt skips a page of results. Sharing should always go through, with the file-type icon used as a fallback thumbnail, and paging should resume at the page that failed.

In `getBitmap`, a background thread calls `Glide.with(getActivity())` and later `getActivity().getResources()`. By the time the thread runs, the fragment may be detached, so `getActivity()` can return null or point at a destroyed activity. I plan to read the application context once on the calling thread, before the thread starts, keep it in a final local, and use it for both Glide and the resource decode. The application context outlives the fragment and is enough for both jobs. Glide will then not tie the request to the activity lifecycle, which suits this one-shot synchronous `submit().get()` call.

The bigger user-facing bug is the `ExecutionException` catch. Today it only prints the stack trace, so a failed thumbnail download never sends a request to WeChat. I will make that catch do what the else branch already does: decode the file-type drawable from `FileTypeUtil.INSTANCE.getFileTypeSrc(title)`, set `thumbData`, build a `SendMessageToWX.Req` with the "webpage" transaction, and call `sendReq`. I am duplicating that block instead of pulling it into a helper to keep the change small. A helper would be cleaner later. The `InterruptedException` path stays as it is. Fetching the context still calls `getActivity()` on the caller's thread, so this assumes the fragment is attached when share is tapped, which a click handler normally guarantees.

For paging, both failure handlers call `loadMoreFail()` but leave `offset` advanced. The offset is probably incremented by `limit` before each load-more request, so a retry skips a page. Subtracting `limit` in the non-refresh failure branch rolls it back. The refresh branch probably resets offset elsewhere; that still needs a look.

Tests should cover three things. A thumbnail URL that fails to load should still call `sendReq` with the fallback icon. The fragment being detached mid-load should not crash. A failed load-more followed by a retry should request the same offset as the failed attempt.